When a match has just been scheduled and the main screen is opened on the first tab, it should land on the matches screen rather than the default one. There is no test for this today, so the behaviour could break unnoticed.

The test class already opens MainActivity at a given tab through the `open` helper and checks the fragment on screen with `shown`. It also signs users in through MainAreaFixture.signIn. The existing tests cover the home, ground and menu fragments and the login redirects. Nothing checks the path where the static `MainActivity.isMatchCreated` flag is set and the activity should show MatchFragment. I am only adding coverage here, so no production code changes. That matches the note that this is the only file touched.

I sign in first so that the auth redirect does not hide the result. Then I set `isMatchCreated` to true, open tab "0", and assert two things: the shown fragment is a MatchFragment, and the activity is not finishing. The second check guards against the activity redirecting or closing itself. Because the flag is static, it probably needs resetting between tests so it does not leak into the others. That still needs a look.